The ECO handler tests on an opened design cover Place Design, Route Design, Generate Bitstream and Finalize ECO from the Flow menu. They do not cover ECO Opt Design, and they do not cover File > Export Constraints.... A regression in either command's dialog, or in the Tcl it sends to the engine, would go unnoticed.

Extend the coverage to both. Confirming Opt Design should run opt_design. Confirming Export Constraints with a file path should write that XDC file with force.

The test class currently walks the Flow menu's ECO commands through TestProgram.clickOkAndWaitFor. It opens each dialog by title and menu path, presses OK, and waits for the expected Tcl to appear in the engine log. Opt Design is the one ECO step missing from that chain. Export Constraints lives under File rather than Flow, but it also works on an opened design and sends its command to the engine, so it fits this class. I'll widen the class comment to say so.

Opt Design has no parameters beyond OK, so it goes into the existing sequence before Place Design, the natural flow order. I'll rename the test to optPlaceRouteBitstreamAndFinalizeRunTheirCommands. Export Constraints needs a file name, so clickOkAndWaitFor won't do. Instead I'll use clickForDialog to get the dialog, then on the EDT find its JTextField and type a path, then click OK. After that I wait until the log contains write_xdc -force followed by that path.

The path comes from a fresh temp directory joined with top.xdc, so the file does not already exist. I'm assuming the dialog's first text field is the file entry; that needs a look, and so does whether the handler quotes or rewrites the path before logging it. This test pins down the exact command: the -force flag and the user's chosen path passed through verbatim. Checking for the full string rather than just write_xdc guards against the handler dropping the flag or substituting a default file.